The automation libraries log through `KonyApplication.b().b(...)`. These names say nothing about the call being a trace log. Anyone reading or keeping up button.click and the sibling widget libraries has to guess what the call does. The logging calls should read plainly as logger access and log calls, with the same behaviour.

In button.click, the library checks that exactly one non-nil `LuaTable` argument was passed, logs an ENTER line, and taps the widget through `JasmineAutomation.tapWidget`. Then it logs EXIT. If the argument check fails, it logs under the "AutomationThread" tag and throws `LuaError` 202. Every one of these log lines goes through `KonyApplication.b().b(1, tag, message)`. The meaning of `b` is unclear unless you already know it. The logger accessor is now exposed as `getLogger()`, and the logging method as `log`, so I'm switching the call sites to those names.

I'm renaming the calls rather than wrapping them in a local helper. A helper would hide the confusion in one spot and leave every other library inconsistent. The box, calendar, rich text, tab pane, list box, text area and alert libraries all get the same edit. The level 1, the tags and the message text all stay exactly as they are. The 202 error and the wait that runs for every API name are untouched. Any test should check that log output and exceptions are unchanged, and that no `b()` call sites remain.